Several click and recompose handlers, such as the archive row callback, implement and store function types from an unclear local `ch` package (`ch.a_2`, `ch.k_2`, `ch.n_2`). They should use Kotlin's standard function interfaces instead. That way Compose code and other Kotlin callers can pass lambdas to them directly.

Today `ArchiveNavigationCallback` implements `ch.a_2` and keeps its `onAction` callback typed as `ch.k_2`. The constructor takes a `ch.k_2`, an `ArchiveItemUi` and an int `kind`. These look like the zero- and one-argument function shapes, but they are separate types from `kotlin.jvm.functions.Function0` and `Function1`. That means real Kotlin lambdas can't flow through without adapters.

I'll retype the class to implement `Function0` and hold a `Function1`, and leave the field order, constructor argument order and `kind` dispatch as they are. I'm using fully qualified names to match how most of the sibling handlers are being changed, instead of adding imports. The same swap has to happen everywhere else: `EventActionLambda`, `GuideActionCallback`, `ArchiveActionInvoker`, `CharSelectCallback`, `MineIntent`, the `ch.n_2` recomposers (which become `Function2`), and `OutsideTapDismiss`. The `invoke` body probably needs checking so it returns `Unit` under the raw `Function1`. A test should build the callback with a Kotlin lambda and assert that invoking it passes the archive's id for each `kind`.